In the utility bill screens, some names say nothing about what they hold. The catalog-selection handler takes its catalog argument as a bare `t`, and the bill receipt screen keeps the scanned code in a field called `param1`. Readers have to trace the code to learn what these are. The names should state their meaning, with no change in behaviour.

Right now `onCatalogSelected(MOAMenuCatalog t)` reads `t.getCatalogName()` five times. It reads it once to store `catalogName` for later use with the QR result, and again in each string comparison. Three of those comparisons open `CatalogOpener` and return, and the VAT-query branch sets `blnInit` to false. In the receipt activity, `param1` is filled from the "Param_Param1" extra and passed straight to `SubmitBillReceipt`. Its comment, "参数1", says no more than the name does. The value is the scan result, so I rename it `scannedCode`, update its comment to match, and call the parameter `selectedCatalog`.

This is a pure rename. The extra key "Param_Param1" stays as it is, because whatever puts it into the intent probably uses the same string, and changing it would break the handoff. The parameter is local to an override, so callers are unaffected. The field is private, so other classes are unaffected too. The branch order, the early returns and the point where `catalogName` is assigned must all stay exactly as they are. That includes the null case, where `scannedCode` stays null with no extras and is passed on as is. No new test is needed beyond checking that the code compiles and the screens behave as before.